The web play screen hardcodes the function name "模拟驾驶" in three places. It uses the name to look up the function id that gates page loading, and again to register and unregister the activity filter. Other builds or flavors may use a different function name, so this screen can't be reused without editing it. The name should come from one shared, app-wide source.

Right now `WebPlayAty` passes the literal "模拟驾驶" to `AppFunctionUtil.getFunctionId` in `load()`. If the id it gets back is null or empty, it shows a toast and nothing loads. The same literal goes to `addActivityFilter` in `onCreate` and `removeActivityFilter` in `onDestroy`. The comment notes that those two use the same key. Three copies of one string can drift apart. It also ties this class to one feature, even though the class is `open` and probably meant to be reused.

I'll point all three calls at one shared constant in `GlobalUtil`, which lives in the app's utils package, so each product setup defines its function name in one place. I prefer that to overriding a protected property in subclasses because the name is app-wide configuration, not per-screen behaviour. The constant has to be added to `GlobalUtil`, and any other code that looks up "模拟驾驶" should probably switch to it too; I still need to search for that. The important edge case is the key pairing: add and remove must keep using the exact same value, or the filter entry will outlive the activity. A test should check that `getFunctionId` gets the configured name and that the filter is added and later removed under that same key.